After a vertical axis is given a new height, converting a value to a y position and back no longer returns the original value, because the two directions use different ranges. Separately, the top label steps up an extra interval in the wrong case. Both should be fixed.

Today `setHeight` returns at once if the height is unchanged. Otherwise it stores the height, recomputes `plotHeight` from the top and bottom margins, and calls `updateScale`. Its comment says on purpose that the display range is not recomputed. So after a resize the scale reflects the new plot height while the display range still reflects the old one, and `valueToY` and `yToValue` drift apart. I could leave it to the next layout, since `needsLayout` is set. But callers convert coordinates straight after a resize, without a layout. So I'll call `updateDisplayRange` right after `updateScale` and rewrite the comment to match. The early return for an unchanged height stays.

In the method that finds the last label value, the test `!(y0 >= height-5)` adds an interval in exactly the cases where the label does not lie near the bottom. I'll change it to `!(y0 <= height-5)`, so the step happens when the label sits within 5 pixels of the bottom. A NaN `y0` still steps up, as it did before.

A test should set margins, change the height, and check that 12.5 round-trips through `valueToY` and `yToValue`. It should then restore the height so the `calcInterval` assertions that follow are unaffected.